The family detail page should say who leads the family and show a strip of its members, and at present we have no check that it does either. When the head opens "All members", expels someone and comes back, the strip can still list the expelled person until the page is reopened. The page should show the head's name, list the current members in the strip, and drop an expelled member as soon as the head returns from the member list. The page then stays consistent with the action the head just took.

The existing test for the head's flow logs in as the head and adds a second account as a member. It builds family 7, "Stars", with both ids, then opens the detail page and checks that the settings menu is visible. From there it renames the family and changes the crest through the menu. It opens the member list from tv_all_members, expels the member and asserts that the member leaves both the server-side family and the list. It never looks at what the detail page shows about the head or the members. It also stops inside FamilyMemberActivity, so nothing tests what the detail page does once the head comes back.

The page needs to identify its head. The plan is for it to match the head by both origin and id, because a user id alone is probably not unique across origins. The logged-in user from AccountManager may not carry an origin in the test environment. I set origin to 1 in the test to match what the server sends, so the page can tell the head apart from ordinary members. On screen, tv_head_name should read "head" and rv_members should list "member" at first.

For the refresh, the detail page already opens the member list with startActivityForResult, since the test reads the intent from getNextStartedActivityForResult. The cleanest way to react is through that result. The member list reports that its membership changed, and the detail page reloads the family data and rebuilds the strip in onActivityResult. Reloading in onResume would also work, but it would fire a request on every return, even when nothing changed. The result path ties the reload to the actual edit and already fits how the page launches the list. The member activity therefore has to set a result when an expel succeeds. That activity and the detail page's result handling probably need changes beyond the test.

Edge cases matter here. After the reload the strip must keep the head and drop only the expelled member. If the head were only shown in the header, a wrong filter could easily empty the strip. A back press with no change should not break anything either. A missing result intent must be tolerated, since the test passes whatever getResultIntent returns.

The test should pin down a few things. The head's name appears in tv_head_name. The strip contains "member" before the expel. After finishing the member activity and delivering its result code and intent back to the detail page with receiveResult, the strip contains "head" and no longer contains "member". I read the strip through FamilyEliteAdapter's mData and collect each FamilyMemberData name, which checks the data rather than laid-out views and avoids layout timing in Robolectric. The assertions go through TestEnv.await because the reload is asynchronous. I also keep the opened intent in a variable, so the same request can be handed back with the result.